When the system recreates the news list tabs, for example after the activity is rebuilt or when returning from an item opened over them, the list loses its type and typeid. It then shows the wrong items or no items at all. The tabs should come back with their original content after recreation. The list should also stop leaving its database cursor open after it reads the items.

Today `newInstance` writes `type` and `typeid` straight into fields on the new fragment. The framework rebuilds fragments through the no-arg constructor and restores their arguments bundle, but not fields set directly on the instance. So a recreated `NewsListFragment` has null `type` and `typeid`, and the query in `onActivityCreated` runs without them. I'll put both values in a Bundle through `setArguments` and read them back in `onActivityCreated` inside the `!retained` branch. That is the same branch that builds the grid and runs the query, so a retained view never needs them. Saving them in `onSaveInstanceState` would also work, but arguments already survive recreation. Arguments also cover the case where the first instance came from `newInstance`.

While I'm here, the cursor is walked but never closed, so I'll close it after the loop and before the padding. `TwitterListFragment` has the same field-setting pattern and gets the same treatment. A test should reopen the tabs after popping a detail off the back stack and check that a known headline such as "Programme published" is visible again.